The immersive video screen no longer builds against the code it depends on. The feed view model now keeps its current position private, the video adapter's listener, post-list and pause entry points have changed shape, the double-tap animation view is used through calls that no longer match, and the refresh layout type is imported from a different place. The screen should compile again and behave exactly as before: paging, pausing the old page, double-tap to advance with the animation centred on the touch point, fullscreen locking, and loading posts.

Right now the activity reaches into other classes in ways they no longer allow. On every page change it writes `viewModel.currentPos = position` directly, but the view model now declares that field private. So that write has to go through a setter. I'll call `setCurrentPos(position)`. That setter may do more than assign, so I still need to look at what it does. It runs on every page change, so any side effect it has matters.

When the user flips away from a page, the activity increments `flipCount` and then calls `pausePlayback()` on the old view holder itself, before asking the adapter to release it. I'd rather let the adapter pause its own holders. So the call becomes `adapter.pausePlayer(it)`, still inside the null-checked `let`, so a missing holder still skips both the pause and the count. `releasePlayer(lastViewHolder)` stays where it is and still receives a possibly null holder, as it does today.

The adapter now exposes its listeners as assignable properties instead of setter methods. `playerActionListener`, `playerStateListener` and `fullscreenListener` are assigned directly. The action callback is now named `onPlayNext`, so the override has to match it. Its body stays the same. It has no wrap-around: it computes the current item plus one and only turns the page when that is below `itemCount`. At the last item the request is dropped and nothing happens. The post list is handed over with `setPostList(viewModel.posts)`, still before the params check, so later loads still reach the adapter through the observable list.

The double-tap animation view is used through short names whose meaning is unclear: a `d(...)` listener registration, and `g()` and `o()` around the margin update. I'm switching to `addAnimatorListener`, `cancelAnimation` and `playAnimation`, which say what happens. The order matters and must stay the same. First the view is made visible and any running animation is cancelled. Then the layout params are moved so the animation centres on the last touch. Then `layoutParams` is reassigned to force a relayout, and only then does the animation play. The end listener still hides the view.

For the refresh layout, the rest of the file refers to `RefreshLayoutApi`. Importing the real type under that alias means no usages have to change. I'm leaving `binding.refreshLayout.I(!fullscreen)` alone because it still compiles. Its name is unclear, though, and worth a later look. I'm not rewriting the listeners as lambdas, because they are multi-method interfaces.

A test should pin down several things:
- Swiping to a new page pushes the new position into the view model.
- The previous holder is paused and released, and `flipCount` increases by one.
- A double tap advances one page, except on the last item, where the page stays put.
- The animation is cancelled, repositioned and replayed on each tap, and hidden when it ends.
- Going fullscreen disables ViewPager2 input and pull-to-refresh, and leaving fullscreen turns both back on.